Fetching rate groups for one location wipes out the rate groups cached for every other location. For example, after loading location 101 and then location 102, the stored groups for 101 are gone. Refreshing one location should replace only that location's groups and leave the others untouched, so that switching between locations keeps showing correct cached data.

The repository's save path sets `locationId` on each incoming rate group. It then calls `rateGroupDao.deleteAll()` and then `insertAll`. The generated `RateGroupDaoImpl` backs `deleteAll` with a shared statement running "DELETE FROM rate_group" with no condition. Every refresh therefore clears the whole table. The existing comment even admits that `deleteAll` isn't given the `locationId`. I could try to preserve other locations by reading them first and re-inserting them, but scoping the delete itself is simpler and matches the existing `getByLocationIdSingle` query.

I'll replace `deleteAll` in the `RateGroupDao` interface with a query filtered on `location_id`. In the generated implementation, the shared statement gets renamed and its SQL changed. The new method binds the id as parameter 1 with `bindLong` before executing. The transaction and release handling stay as they are. The repository then passes `locationId`. The delete still runs for an empty list, so a location that now has no groups still has its old ones cleared. Any other callers of `deleteAll` probably need checking. The test should fetch 101 and then 102 and assert that each location's observed names remain distinct and intact.